When an account is withdrawn, the app's success callback comes too late to tell whose account it was. By then the user is already signed out, so the app can't find which user's local data to delete. The success notification should arrive while the user is still signed in, with sign-out happening afterwards.

Right now completeInactivate in InactivateAccountActivity calls sdk.logout() first and only then calls InactivateAccountObserver.notifySuccess(). Any InactivateAccountListener.onSuccess that reads sdk.userId therefore sees the state after logout, probably null. The app needs that id to delete the leaving user's local data. The fix is to report success first and then log out and finish. Passing the id into onSuccess would also work, but it changes the listener's signature for every implementer. Reordering keeps the interface as it is and lets the listener read the SDK directly. The catch is that callers can't count on being signed out inside onSuccess, and the comment should say so.

The existing withdrawsTheAccount test only sets a flag. I'll have it capture sdk.userId inside onSuccess and assert it is non-null. It should still assert that isAuthorized() is false once the completion page starts, which pins both the order and the final signed-out state.